The User data-access methods leak database connections. When a query or its result iteration throws, the connection obtained at the start of load, the lookup by id, and both list methods (the full list and the offset/records page) is never closed, because close is only reached on the success path. Under repeated failures this exhausts the connection pool. Separately, building a User from a request map with an oid that no longer loads currently replaces the user with nothing, which breaks the rest of the mapping. Connections should always be released, and a failed reload should not discard the user.

Each of these static methods gets a Database from DataBaseUtil.getDBManager().getDatabase(), runs queryObject, and then calls db.close() inside the try block after the query work. If queryObject, hasNext, next, or the for-each over the Result throws, control jumps straight to the catch, which only prints the error. The connection stays open. Every failed call leaks one connection, and a flaky query under load probably drains the pool.

The fix is to guarantee close with finally. In load I hoist db out of the try, initialise it to null, and close it in an outer finally guarded by a null check. That close gets its own try/catch that prints the same way, so a failing close does not hide the original error and still reaches return user. For the id lookup and the two list methods I nest a try/finally right after the connection is acquired. That keeps the code close to its current shape, and any exception from close still flows into the existing catch. Either form works. Using the nested form in load too would be more consistent, but the hoisted form also covers the case where getDatabase itself throws, since db then stays null. In the list methods, return list stays after the finally, so it only runs once close has succeeded.

The map-based builder sets the oid on a fresh user and calls load when it is positive. load returns null when no row matches or an error is swallowed, and then the following map.get("id") branch would work on a null user. I keep the freshly built user unless load returns something.

Tests should pin down three things. close is called even when queryObject throws, for all four methods. load returns null without throwing when close itself fails. The map builder with an unknown positive oid still returns a non-null user carrying the map's fields.